The list-parsing code in the promotions screen still uses names that suggest it is parsing cities and floors: the JSON array, the loop variable and the list are named as if they held cities or floors, yet every entry becomes an LnFloorLore. This misleads anyone reading or changing the code. The names should match what is actually parsed. Behaviour must stay exactly the same. The sibling floor and floor-lore screens should get the same cleanup.

In PromotionsActivity the success handler takes the "business" object's "list" array and builds an LnFloorLore for each entry. It reads code, name, img, detail and time with getString, so an entry missing any of these fields throws and the whole list is lost. The handler then creates the PromotionsAdapter on the first success, or calls setItemList and reattaches the adapter if the list view has none. The logic is sound, but the names are not. The array is cityArray, the per-item object is city and the result list is floorList, which looks copied from a city or floor parser. I'm renaming them to loreArray, lore and loreList so the names match the LnFloorLore type.

This is a pure rename. The strict getString parsing, the JSON keys and the adapter handling all stay as they are. Switching to optString would change what happens on missing fields, so I'm leaving it out of this change. Similar copied names (cityArray, floor and floorList) appear in FloorLoreActivity, so I rename those to the lore names too. FloorListActivity really does parse LnFloor, so there only cityArray becomes floorArray and floorList and floor keep their names. No test should change. Existing parsing tests, if there are any, should still pass: the same list reaches the adapter, and a missing field still aborts it.